The feed day screen calls its chart axes and span builder through short, opaque method names such as p, q, d, a and f. Nobody can tell what the chart setup or the status title styling does, and the code does not line up with the chart library's normal API that the rest of the app is moving to. These calls should use the library's real, readable methods, with behaviour left as it is.

In FeedDayFragment the right axis gets p(false) and q(color), and the x axis gets d(true). These sit next to readable calls like setDrawLabels, setDrawAxisLine and setGridColor, which shows the same chart API is in use. From where they sit, p and q are probably the zero-line toggle and the zero-line colour, and d(true) is probably avoid-first-last-clipping. The drink day screen maps the same letters to setDrawZeroLine, setZeroLineColor and setAvoidFirstLastClipping, and the weight chart maps p to setDrawZeroLine. Further down, the status title is built with SpanUtils: two a(...) calls, then f(color), then d(). Those read as append, append, setForegroundColor and create.

I am using the library's real method names rather than a wrapper or Kotlin property syntax, so the result matches the sibling chart code and every argument stays exactly as it is. Edge cases to keep: the span is still only built when statusText is non-empty, and the colour is still set after the second append, so it applies to that segment. I still need to check that SpanUtils really has append, setForegroundColor and create with these meanings. A test should confirm that the zero line stays hidden, hour labels are not clipped at the edges, and only the status text is coloured.